Some local variables in ProgressDialogHelper have terse names that say nothing. The inflated dialog layout is called `l` and the dialog's window is called `w`, which makes the dialog setup hard to read and review. Other classes are getting the same tidy-up, so this is wanted as a readability pass across the codebase. Runtime behaviour must stay exactly the same.

In the code that builds the progress dialog, the layout inflated from `R.layout.twitter_progress_dialog` goes into a local called `l`. That local is null-checked and then passed to `setContentView`. Further down, the result of `getWindow()` goes into `w`, which is null-checked and given the transparent `InsetDrawable` background. Single-letter names like these force a reader to trace each use to learn what it holds, and `l` is easy to confuse with a digit. I'll rename them `view` and `window`. Those names match the types and are how Android code usually refers to these objects. Other helpers are getting the same renaming, for example `listofItem` becoming `viewHolder` in the adapter, so the project stays consistent.

This is a rename only. Every reference in the method has to change with it: the declaration, the `checkNotNull` calls, `setContentView`, and `setBackgroundDrawable`. I'll leave the message string passed to `checkNotNullExpressionValue` alone, because it describes the inflate expression and not the variable. The `d`, `d2` and similar dialog aliases could also use better names, but I'm limiting this pass to `l` and `w` to keep it small. Before settling on `view` and `window`, I'll confirm they don't shadow a field or another local in that scope. No new test is needed. The dialog should still inflate, get its background, and show exactly as it does now.